MediaSelectedView reads its custom XML attributes (max count, item layout, add-entry layout, video wrap mode, fixed-image flag) by hard-coded numeric positions in the AlbumSelectedView styleable. If that styleable's attributes are reordered or a new one is added, the view quietly reads the wrong values. Attribute lookup should keep working however the styleable is ordered.

Right now the constructor calls getInteger(2, …), getResourceId(0, …) and (1, …), getBoolean(4, …) and (3, …) on the TypedArray from R.styleable.AlbumSelectedView. These numbers are only positions in the generated styleable array, and they line up with max, item layout, add layout, wrap-content and fixed image only because of the current attribute order. If the order shifts, max could be read from a resource-id slot or the booleans could swap, and nothing would fail at build time. My fix is to use the generated R.styleable.AlbumSelectedView_* index constants, such as AlbumSelectedView_album_max_number. The defaults stay as they are: 0 for max and the two ids, true for wrap-content, false for fixed image. I'll also trim the comment so it keeps the "max absent means 0, so addImages never re-adds the add entry" note but drops the remark about reading by index.

RatingBar, XImageView, UIDatePicker, DateTimePicker and MaxHeightScrollView use the same positional pattern, so I'm changing them in the same way, along with their comments. A good test inflates each view from XML with every attribute set to a distinct value and checks each field. It should also cover the case where max is omitted.